The fragments lazily create the shared Firebase analytics instance through a holder called g8.a_2, with fields a and b. These names say nothing about what they hold. The holder should have a readable name and fields so click-tracking code is easier to follow and maintain.

In BookmarkFragment.onItemClick, the analytics instance is created with double-checked locking. The code checks g8.a_2.a for null, synchronizes on g8.a_2.b, checks again, and then assigns FirebaseAnalytics.getInstance from the FirebaseApp context. After that it logs "Bookmark_click_file". RecentFragment and BrowseFragment repeat the same pattern against the same holder. I am renaming the holder to tracking.AnalyticsHolder, with fields analytics and lock, so every site reads clearly. I am not changing the logic, so the locking, the event names and the null-parameter logEvent calls behave exactly as before.

The holder class itself has to move and be renamed. I also need to update every reference: BookmarkFragment uses fully qualified names, RecentFragment needs its import swapped, and BrowseFragment needs its inline uses updated. Any other callers still need a search. A test should pin down that the first click creates the analytics instance only once, and that later clicks reuse it and still log their events.